DualDrawable's constructor loads its back and front layers by raw numeric resource IDs and sets its color with a bare -1. getOpacity also returns a bare -3, and comments are needed to explain both. These magic numbers break silently whenever resource IDs are regenerated, and they hide intent. The class should refer to its resources and constants by name so it stays correct and readable.

Right now the DualDrawable(Context) constructor assigns color = -1 and explains in a comment that this is opaque white. It then calls context.getDrawable with two hard-coded integers for back and front, going through throwaway locals. getOpacity returns -3, and a comment says that means PixelFormat.TRANSLUCENT. The literal IDs are the real hazard. Generated resource IDs are not stable across builds, so if the R class is renumbered, this class would load the wrong drawables or crash. I'll switch to R.drawable.dual_back and R.drawable.dual_front from com.fenronia.viewpoint2.R. Those names are probably the entries the old integers pointed to, but I need to confirm against the resources before relying on them.

The other constants get the same treatment: Color.WHITE for the color and PixelFormat.TRANSLUCENT for getOpacity. Once named, the explanatory comments are redundant and go away. Behaviour should be identical. A quick test should construct the drawable, check getOpacity equals PixelFormat.TRANSLUCENT, and check that the initial color is white. Similar literal cleanups in other classes, such as the string ID and the key codes, follow the same pattern.